A dropped shot in BounceActor keeps running its update after it has been reset. This happens when it reaches the top of the field and when it clears a tile. The leftover logic can move the reset shot again. Separately, switching to mode 1 with no alternate sprite leaves the actor in mode 1 while it still shows the mode 0 sprite, which confuses hit placement. Each drop should end cleanly, and the mode should always match the sprite in use.

In the drop update, the top-of-field check calls resetDrop() but then falls through to the next branch. That branch snaps ridingY to 2 when ridingY < 28 and offsetY >= 0, so a shot that was just reset gets repositioned. In the tile loop, hitting a non-empty tile clears it and calls resetDrop(), but the break only leaves the loop, so the rest of the method still runs on the reset shot. I make both spots return right after resetDrop(), because the drop is over at that point. I should still check that nothing after the loop is needed on a hit.

In setMode, when alternateSprite is null the method returns early, but mode has already been set to the new value. The actor then reports mode 1 while currentSprite is still normalSprite. A mode 1 hit places the shot by that sprite, so I put mode back to 0 in that case and update the doc comment to match. Tests should check three things: a shot at the top or one hitting a tile stays in its reset state after the update, and setMode(1) with no alternate sprite leaves mode at 0.